The Morse playback task and several activities call Kotlin's null checks through an unclear helper class, X2.e_2, with one-letter methods such as b, e and h. Readers cannot tell what these calls do without looking them up. The code should use the standard, self-describing Kotlin intrinsics names so the null-check intent is obvious, while behaviour stays unchanged.

In this TimerTask, before the dash sound, the dot sound and the rescheduling of the next symbol, the code calls X2.e_2.b on activity.soundPool or activity.timer. These are non-null assertions that throw if the field is null. The call only makes sense once you know that e_2.b means "check not null". In the other files, e_2.h is used for uninitialized lateinit properties, e_2.e for parameter checks, e_2.d for expression values and e_2.a for equality. I am moving every call site to kotlin.jvm.internal.Intrinsics, and b maps to checkNotNull.

Here I only import Intrinsics and replace the three qualified X2.e_2.b calls. The play arguments, the pending and spinnerPosition logic and the rescheduling condition stay as they are. Other files swap their X2.e_2 imports, and comments that name e_2.h need rewording too. Some files I won't touch here still need a look. A test should confirm that a null soundPool or timer still throws at the same point, and that dot and dash playback and rescheduling behave the same.